Tapping "Support" in the navigation drawer should never crash the app. On a device with no mail app, nothing should happen, or the user should get something gentle. When a mail app that handles plain-text sends is installed, the tap should open that app so the user can write to support.

The test for the drawer already covers the map and premium items. It does not yet cover the support item. Handling for nav_support probably fires a send intent without checking that anything can resolve it. On a device with no matching activity, startActivity would then throw ActivityNotFoundException and the app would crash. The fix I plan is to resolve the intent against the package manager first and only start it when an activity is found. Catching the exception after the fact is the other option, but checking up front keeps the flow clearer and lets a fallback be added later.

To pin this down in the test, I turn on shadowOf(app).checkActivities(true) so Robolectric behaves like a real device with unresolvable intents. Picking nav_support with no handler must return null and must not throw. Then I register an activity in the package com.google.android.gm and give it an ACTION_SEND filter with the text/plain data type. Picking the item again must produce a started intent whose component is exactly that activity. So the code should set the resolved component explicitly, and the intent must carry the text/plain type.